The Lorbe No (astro) screen reached from My account does not get its view model from Hilt, so LorbeNoViewModel cannot be built the way the app's other Hilt-based screens build theirs. The fragment should become a proper Hilt entry point so the screen opens and loads normally.

Right now LorbeNoFragment extends BaseViewModelFragment directly. It names LorbeNoViewModel through getViewModelClass(), but nothing gives it a Hilt fragment component. Its context, layout inflater and default view model factory are plain ones. If LorbeNoViewModel relies on Hilt for its construction, the default factory probably cannot create it. The hosting MyAccountActivity also needs a Hilt entry point, and I still need to confirm that.

I am following the pattern JallaVanFragment already uses. I am adding a Hilt base class between the fragment and BaseViewModelFragment. It wraps getContext() and onGetLayoutInflater() with FragmentComponentManager, checks in onAttach that the fragment is not reattached to a different activity, and returns DefaultViewModelFactories' fragment factory from getDefaultViewModelProviderFactory(). The fragment itself only gets @AndroidEntryPoint and the new superclass. There is nothing to inject. One edge case is getContext() after detach: it returns null unless the FragmentGetContextFix flag says otherwise. A test should open this screen from My account and confirm it loads without crashing.